Several NewHope view models, including the BCA RDL section menu, still get a bare NewHopeApiService built from the Retrofit instance in the Koin module. Other view models already go through the app's shared ApiRequestScope. The section menu should be moved over the same way, so that all NewHope calls share one request path and wiring stays consistent.

SectionMenuBcaViewModel takes a NewHopeApiService as its constructor parameter, exposed as the public val service. The Koin module builds that service by calling create on the named new_hope_retrofit instance. Meanwhile FinancialInformationBcaViewModel, ProfitViewModel and others already take get<ApiRequestScope>(). As a result, the BCA section menu's calls skip whatever the request scope adds, and the module has two ways of reaching the same API. I'm moving this view model, together with its siblings OccupationInformationBcaViewModel, ValidationViewModel, RdlBcaAccountViewModel and the SectionMenuViewModel.ApiSource and repository wrappers, onto ApiRequestScope.

Some of those siblings keep a service getter that reads scope.api!!, so their existing call sites don't change. Here I'm dropping the service field and the NewHopeApiService import and taking a scope parameter instead. That means anything that reads viewModel.service, probably the loaders or activities, needs a look and has to move to the scope. The Koin line for common.SectionMenuBcaViewModel has to pass get<ApiRequestScope>().

The `!!` means a scope whose api is null would throw on first use. A test should resolve the view model from the module and check that loading the three sections goes through the scope.